The new PlayingScaffoldContent screen in app.playing.ui2 cannot use WeightedLayoutLambda's tag-1 layout for its tab row. That screen holds its three callbacks as standard Kotlin Function1 values and its tab list state as a SheetScrollState, and the current constructor accepts neither. The weighted tab layout should be reusable from that screen without changing how existing callers build it.

Today WeightedLayoutLambda is built through a constructor that takes its callbacks as ja.c_2 and its colors/state as k2_2, and r dispatches on tag. PlayingScaffoldContent, which is new, carries plain kotlin.jvm.functions.Function1 callbacks and an app.misc.SheetScrollState. Changing the existing constructor's types would probably disturb current callers, so I'm adding an overload that delegates to it. A small helper, asCallback, passes through null and values that are already ja.c_2, and otherwise wraps the Function1 in a method reference to invoke. The SheetScrollState is cast to k2_2. That cast is an assumption that still needs checking against the type hierarchy, because if it doesn't hold it fails at construction.

Other code changes alongside this. ComposeLambda gets a matching constructor for kind 12, and Library exposes items, which the page count reads. A test should build the lambda from PlayingScaffoldContent with Function1 callbacks. It should check that each callback fires once when invoked and that null callbacks stay null.